The order-process view model builds its RxJava pipelines by constructing hard-to-read internal operator and observer classes by hand. Locals and return values are typed with unclear class names, and one completable is even declared as an Observable. Nobody can tell at a glance what each step does, and signatures such as buildPaymentChain leak these opaque types to callers. The pipelines should read as ordinary RxJava Single and Completable chains with standard types. What each chain does must stay exactly the same: subscribe hooks, finally actions, error fallbacks and the order of steps.

Today most subscriptions in this view model follow one pattern. A ConsumerSingleObserver is wrapped in xu.k_2 together with a finally Runnable, that is wrapped in tu.e together with onSubscribe and emptyAction, and the result is handed to source.subscribe. A try/catch then rethrows NullPointerException unchanged and handles any other throwable separately. buildPaymentChain is a stack of new xu.A_2(source, adapter, n) calls, where an integer picks the behaviour. Elsewhere xu.o and xu.l attach subscribe and finally hooks, uu.b_2(1, callable) makes a completable, and uu.c_2 adds a finally to a completable subscription. Declared types such as C_2, K_2 and xu.A_2 say nothing about what the value is. The completable in the invoice path is typed as Observable, which is misleading.

The real problem is readability and type honesty, not a behaviour bug. Every one of these wrappers matches a standard operator. tu.e is doOnLifecycle. xu.k_2, xu.l and uu.c_2 are doFinally. xu.o is doOnSubscribe. uu.b_2 with mode 1 is Completable.fromCallable. xu.A_2 with mode 0 is map. The mode-2 form is the error-fallback step, which onErrorReturn expresses, and I need to confirm its handler still returns a replacement value. I am using the fluent operators and not wrapper factories of my own because the library already names these steps. Declaring everything as io.reactivex.rxjava3.core.Single or Completable also lets the compiler check the chains.

Ordering is the main edge case. The old nesting put the lifecycle wrapper outermost and the finally wrapper inside it, next to the observer. Writing doOnLifecycle(...) first, then doFinally(...), then subscribe(observer) keeps the same upstream-to-downstream order. onSubscribe therefore still fires before the finally action is armed. Where no finally was used, as with flowG_2 and flowFetch, only doOnLifecycle goes in. The NullPointerException rethrow and the generic Throwable branch stay as they are. The comments warning callers that only that type escapes remain true, because the operators throw inside the same try. In the map chain the order invoice mapper, order lambda, customer flatMap, filter, validation flatMap, filter, delivery save, domain map, output map must not change. Several of these steps share the deliveryChannels, combinedPaymentError and validationError holders. The doOnSubscribe then doFinally order in the pay and process paths must also stay intact.

Some pieces stay as they are. uu.g still wraps the scheduled completable with onSubscribe, yu.c_2 still filters the mapped items, and tu.c_2 stays the completable observer. Only the declared types around them change. I still need to check that uu.g is assignable to Completable.

Other code has to change with this. buildPaymentChain now returns Single, so every caller has to accept that. The service and use-case methods whose results I now type as Single (getInvoice, pay, loadOptions, fetchInvoice, the employee access use cases, getEmployeeWithRoleByIdUseCase.execute) must actually declare Single. NumberingHelpers.scheduleCompletable must return Completable. The xu imports become unused here and go away. The same rewrite is needed in the payment view model, the action dispatcher and the value lambda, and those should be changed in the same pass so the types line up.

Tests should pin down four things. onSubscribe runs once, before any emission. The finally action runs exactly once on success, on error and on dispose. In buildPaymentChain an upstream error in the customer or validation step is replaced by the fallback value and is not passed on. The invoice-cancel and order-delete completables still complete after calling their callable and then run their finally runnable.